Across the reader app, null-parameter checks and equality comparisons go through the opaque helper Z1.k_2, whose methods e and a say nothing about what they do. Those call sites should use the standard Kotlin runtime intrinsics instead, so the code reads plainly and depends on a well-known runtime. Behaviour must stay exactly the same.

In CourseScreenContent, the composite-key-hash branch calls Z1.k_2.a(composer.G(), current) to decide whether the stored value differs. The padding lambda calls Z1.k_2.e(paddingValues, "pad") before it reads the changed bits. Going by how they are used, a behaves as a null-tolerant equality check and e as a not-null parameter check that takes the parameter's name. kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter have those exact signatures and meanings. I am swapping them in directly instead of writing my own wrapper or inlining Objects.equals. That keeps the null handling and the parameter-name message in the same form as every other file I touch: ChapterQuizSlot, LookupTarget, TextToken, LibraryScreenContent3 and SearchResultsContent.

Each file needs the Intrinsics import. Before removing Z1.k_2, I still have to check whether anything else uses it. areEqual has to treat two nulls as equal, just as the old helper probably did, or the key hash would be rewritten too often. A test should confirm that the hash is written only on insertion or when the stored value differs, and that a null padding argument still throws with "pad" named.